Every test area's host helper repeats the same process-fresh setup before starting the app. Each one clears ML Kit's leftover static context by reflection, and some also make the media player accept any sound or point the public storage directory at the shared test folder. This is duplicated across the animal, files and lead hosts and drifts between them. The shared app host should provide a fresh device state once, so each area's start only does what is specific to it.

Right now AnimalHost.start resets the MlKitContext "zzb" AtomicReference through reflection. It also sets ShadowMediaPlayer's media info provider so the beep plays, and only then builds the AppHost with the "Основное" bottom bar and signs in. FilesHost and LeadHost run the same ML Kit reset, and FilesHost also sets the public storage directory. The cause is the same in every case: statics outlive the app between Robolectric tests. A per-area fix means every new area has to copy the block.

AppHost's constructor now sets the public storage directory and the media info provider itself, and it calls PhoneServices.stopAll before starting the providers. I'll move the ML Kit reset in there too, probably alongside that other process-level setup, and I still need to check where it ends up. Then AnimalHost drops the reflection, the Field, AtomicReference, MlKitContext and ShadowMediaPlayer imports, and its doc shrinks to "The app signed in on the workspace." LeadHost keeps only the ButterKnife debouncing reset. The animal tests should still play the beep and start cleanly when run one after another in a single process.